The tax case exposes the main domicile's fixed tax allocation rate under misleading names. The field is called a gross amount, documented as gross income, and read through getWealth. Rename it so code that reads or sets this rate says what it actually is.

In TaxCaseImpl the field grossAmount carries the comment "Das Bruttoeinkommen". Its setter is documented as setting gross income, and getWealth returns it as a Double. But the result writer fills it from TaxFormField.MainDomicileFixedTaxAllocationRate. The calculator then reads it into a variable named wealthPercent and uses it as a percentage that scales every municipality part except the first. So the value is an allocation rate, and neither "wealth" nor "gross amount" describes it. I'll rename the field, setter and getter to mainDomicileAllocationRate and fix the Javadoc. Behaviour does not change: null still maps to null, and otherwise the getter still converts via doubleValue.

A rename ripples through the code. The TaxCase interface method changes, and so do the TaxPayerData implementation, which still returns null, the calculator call site and the writer's setter call. Any other implementers or callers of getWealth probably need a search too. I'm leaving the Double return type alone to keep the change mechanical. A test should check that a rate read from the form field comes back unchanged from the new getter, and that it stays null when the field is absent.